Clean up the GPRS usage accumulation in the record service. Two places wrap an already-double byte-to-megabyte expression in a redundant (double) cast, which clutters the code and makes the unit conversion look riskier than it is. Behaviour must stay exactly the same.

In both rollover paths the service reads usedsize from gprs_set and adds todayBytes / 1024.0D / 1024.0D, wrapped in a (double) cast, before upserting it and inserting the month record. Dividing by the 1024.0D literal already makes the result a double, whatever todayBytes' integral or floating type is. The outer cast changes nothing and only suggests a truncation concern that isn't there. Removing it keeps the arithmetic identical, so 5,242,880 bytes still add 5.0 MB, as the existing comment says.

I'll leave the division in place instead of pulling out a shared bytes-to-MB helper. That would touch more code than this cleanup needs. The other call sites in the project probably have the same cast and deserve a look. A test should pin down that 5,242,880 bytes adds exactly 5.0 to usedsize, and that zero bytes leaves it unchanged.